Several Koin definition lambdas, including the one that builds PlacesService, call null checks from kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin class, not a public API. The null checks should go through one project-level helper instead, so that every factory relies on the same precondition code. The arguments and messages passed to each check should stay the same.

PlacesClientFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.checkNotNullParameter, labelled "$this$single" and "it". It then initializes Places with the context and the google_api_key string, and checks the created PlacesClient with Intrinsics.checkNotNullExpressionValue, labelled "createClient(context)". The same direct calls appear in AnalyticsFactory, PresenterFactory, ServiceDefinition, ToggleFadeAction and others. I want them all routed through one helper rather than a class from kotlin.jvm.internal. In most files that helper is s6.f: n for parameter checks and m for expression values. ItemViewHelpers reaches it as s6.Preconditions, and I probably need to confirm those are the same helper. The short names are unclear, so I keep the original labels as message text to make failures readable.

This is a swap of call targets only. Places initialization, client creation and the returned PlacesService stay the same. I still need to check that s6.f.n and m throw on null the way the Intrinsics calls did, with the given name in the message, and that no direct Intrinsics check is left in the remaining files. A test should pass a null scope and expect a failure that mentions "$this$single". A non-null scope and parameters should still yield a PlacesService.